After a bet is repeated, the print screen shows the repeated ticket. If the screen is recreated, for example by rotating the device, it reads the server's repeat string again, which is empty by then. The ticket on screen is lost and the saved "last tickets" history may be disturbed. On recreation the screen should show the same ticket and leave the history unchanged.

In `onCreate`, `Repetir_Aposta_Recepcao_Impressao` always appends `DestrincharPuleImpressao.Destrinchar(DE.pule_repetida_retornada)` to `pule_processada`, then goes on to extract the ticket from index 22. After the first run the ticket is already in `DE.imp_ultima_pule`, and it has been printed, shared or offered. The shared repeat string is empty on a later `onCreate`, so a recreation rebuilds from nothing. It probably also records a bogus entry in the last-tickets history and repeats the print or share work. Making the parsing tolerate an empty string would still redo those side effects. So I check `savedInstanceState`. When it is non-null, I put the kept `DE.imp_ultima_pule` into `txtTestePrintRA` and return before any parsing.

The test needs `DE.optar = true` and a full repeat string with draw, date-time, one Milhar bet, total, NSU, id and ticket. I also reset `optar` in `@After`. After setup, the ticket must contain "16/12/25 10:30:00". After `recreate()`, the text view must equal it exactly. `BuscarUltimaPule` slot 1 must still be that ticket, and slot 2 must still start with "PULE C", which shows no extra entry was pushed.